FCM pushes should only ring the doorbell and write a call log when three things are true: the message comes from our configured sender, the payload is complete, and the FCM push channel is enabled. Otherwise stray or truncated pushes, or pushes arriving while the channel is off, could record phantom rings.

The tests in FcmPushTest deliver FCM messages through the helpers `deliver` and `fcmMessage`, which take a sender ID and a pipe-separated payload. Nothing yet checks the gating rules that decide whether a push becomes a call log in BellDatabase. I want one test that covers every rejection path and then a single accepted message. The rejection cases are a foreign sender ID, a payload missing its trailing timestamp field, and a valid message sent while `LTFBAConfigure.OPEN_FCM_PUSH_CHANNEL` is false.

The test sets up a device with gid GID7202 and takes the sender from `R.string.gcm_defaultSenderId`, so it follows the app's real configuration rather than a hardcoded value. After the three rejected deliveries, `loadCallLogs` should be empty. Then one full message from the right sender should produce exactly one log with gid GID7202. The channel flag is static, so I set it back to true right after use so other tests aren't affected. Whether the receiver actually enforces all three rules still needs checking against its code.